Calling startEmployeeUpload or startOwnerUpload while an upload is already running throws IllegalStateException, because Timer rejects a task that is already scheduled. Starting either upload should instead replace whatever upload is running, so the last start always wins and nothing crashes.

Both start methods share the static mTimer and mTimerTask. They only create these when they are null. The comment above the task says that whichever start runs first fixes the task body. It also says that a second start without stopUpload schedules the same task again, which Timer rejects with IllegalStateException. So switching from employee to owner upload, or calling a start twice, either crashes or keeps running the wrong body. Callers should not have to remember to stop first.

The simplest fix is for each start method to call the existing stopUpload at its very top, before the DAO and timer checks. Then the null checks on mTimer and mTimerTask build a fresh timer and task for this start. This only works if stopUpload cancels the timer and resets both fields to null, which I still need to check. A cancelled Timer cannot schedule again, and an old task cannot be rescheduled. The DAOs are still cached across starts, so nothing changes there. I also rewrite the comment so it says the last start fixes the body. A test should call each start twice in a row, then one after the other, and confirm there is no exception and only the latest task body runs.